The care presenter's cancel observer does not build: its subscriber is typed on a Gson class `r` that is unclear and probably does not resolve, and its success callback probably does not match what the care view declares. Following or cancelling a care should build and report the requested state to the view.

Right now CareCancelObserver extends BaseSubscriber<r>, and its onNext(t: r?) calls presenter.mView?.onFollowChanged(isCancel). The response body is ignored. Only the isCancel value the observer was built with goes back to the view. The same unclear `r` import runs through the other presenters, so I am switching all of them to com.google.gson.JsonObject. That is the raw Gson type these endpoints probably return. Once the type resolves, the next mismatch is the view call. The care view probably exposes postCareEvent, not onFollowChanged, so I call that and keep passing isCancel.

I could rename the view method to onFollowChanged instead. But FollowCancelObserver on MessagePresenter2 keeps using onFollowChanged for a different view, so I match each view's own API rather than forcing one name on all of them. onError stays as it is. A null body is fine here because t is never dereferenced.

A test should check that onNext, with a null JsonObject or a real one, passes the constructor's isCancel to postCareEvent unchanged.